Several screens hard-code raw numbers. Back buttons call setResult(0), HTTP checks compare status codes against 200, and one toast passes 1 as its duration. Readers have to know what each number means. The code should state its intent through the framework's named values, with no change in behaviour.

In CallActivity the back button's click handler calls setResult(0) and then finish(). The background thread that fetches "ws/allphone?id=" plus the user id parses the JSON only when getStatusCode() equals 200. Both numbers are correct but opaque. A reader has to remember that 0 is Activity's cancelled result and that 200 means OK. The same pattern recurs in other activities and fragments and in a parsing helper, so I'll fix them all together rather than leave some screens inconsistent.

I'm using RESULT_CANCELED, which the activity inherits, and HttpStatus.SC_OK from the Apache library the file already uses. That needs one import. I'm not adding project-local constants, because the library names are the standard ones. Both constants have the same values as the literals, so callers of onActivityResult and the response branch behave exactly as before. There's no new logic to test. A compile and a quick check that the back button still finishes the screen and the phone list still loads should be enough.